The reflection helpers in CoreUtils that call into HackBatteryStatsImpl (computeBatteryRealtime, distributeWorkLocked, getPhoneOnTime, getPhoneSignalStrengthTime) take parameters named o, i, j and i2. Anyone calling them has to guess which long is a timestamp and which int is the "which" stats mode or a signal-strength bin. The misleading names invite wrong argument order at call sites. The parameters should be renamed so that each one says what it means. Behaviour must not change: the same methods, signatures and argument order are passed through reflection.

Each of these four static helpers forwards its arguments unchanged to Reflect.invoke. Each passes a fixed class name, a method name, a Class[] of Long.TYPE/Integer.TYPE and an Object[] built from the parameters. The only problem is readability. The parameter names o, i, j and i2 say nothing. In reflectPhoneSignalStrengthTime, three parameters of the form int, long, int are easy to mix up, and the compiler cannot help because the target is resolved by reflection. The same cleanup is going on in the power-calculation code. There, cryptic locals like w and d get meaningful names, and InternalUtils' PowerProfile wrappers get powerProfile/type/level. So the CoreUtils wrappers should follow the same convention.

I'll rename the receiver to stats, the trailing int to which, the long parameters to currentTime or batteryRealtime, and the first int of the signal-strength call to strengthBin. These match what the reflected BatteryStats methods take. I am deliberately not changing types, order or the Class[] arrays. Introducing typed wrappers or an enum for "which" is tempting, but it would ripple into every caller and go beyond a naming cleanup. The Object[] entries must be updated in the same order as the renamed parameters. That is the one place where a rename could silently swap arguments, so I'll check each array against its Class[] carefully.

Java callers bind by position, so no call sites need edits. Any javadoc or comments that mention the old names should probably be checked. There's no behaviour to test beyond compilation. A simple reflective test could still pin down the point: a stub target class with those method names records its received arguments, and the test confirms each wrapper passes them through in the declared order.